The parcel accessor classes refer to the CatHands library types as a_2, c_2 and d_2 from the net.cattaka.util.cathandsgendroid.a package. Those names are unreadable and do not show what each type does. The accessor fields should use the library's readable accessor types, so parcel code is easier to follow and maintain.

UserPermissionsResponseCatHands declares ACCESSOR_USER_PERMISSIONS as a c_2<List<UserPermission>> built by a_2.a(d_2.a(UserPermission.class)). Judging by how the other CatHands classes use them, c_2 is the accessor interface, a_2 holds the built-in and list accessors, and d_2 wraps Parcelable types. The plan is to import Accessors, IAccessor and ParcelableAccessor from the accessor package and swap them in one for one. The call shape, Accessors.a(ParcelableAccessor.a(...)), and the generic type stay the same, so the bytes written to and read from a Parcel should not change.

The sibling classes get the same treatment: ImageResource, UserSuggestionResponse, ContactImportResponse, FuzzyMatchingResponseItem and FuzzyMatchingCandidate. That last one also uses the nested Accessors.h, .i and .f accessors and has a Javadoc that names d_2 and a_2, so that comment needs updating too. I still need to grep for any other leftover imports from the old package. A test should round-trip each response through a Parcel and check that the list contents survive in order.